When an activity intent arrives, the app-start record is rebuilt with only the new intent event. Now that the record also tracks process importance, its reason code and component, the first component and the first touch event, those values have to survive that update, not go missing.

In LambdaDispatcher5's intent branch I build a new IntentSjEvent from the activity name, the uptime elapsed since appStartInfo.startUptimeMillis, this.flag and the activity's intent. I then call appStartInfo.copy with the other fields it lists passed through unchanged. That call lists only contents, timings, visibilityState, the new event, updateData, startUptimeMillis and elapsedMillis. The record now probably has five more fields: importance, importanceReasonCode, startImportanceReasonComponent, firstComponent and firstTouchEvent. The copy signature needs to match. Otherwise this rebuild would drop or reset them every time an intent event is recorded.

I'll keep the explicit full-argument copy and append the five fields in declaration order, reading each from appStartInfo. The comment says only the intent event changes, and this keeps that true. The constructor parameter order still needs a check so nothing gets transposed. The other kind branches, including the default one that calls TextFieldUIKt.f, are untouched. A test should take an appStartInfo with non-default importance, reason code, component, first component and touch event. It should run this branch and assert that those values come through unchanged while only the intent event is replaced.